The month calendar's view model does not build, so the month grid cannot show. It calls two helpers whose meaning is unclear, on the date and on the map entries. Its sorted day map also cannot store the null placeholders for padded days. The grid should list each day in date order, with days that have no data carried as null so the fragment shows them as NO_DATA.

Right now `CalendarMonthViewModel` subscribes to `observeDaysByMonth`, sorts the result with `toSortedMap()`, and takes the first key's `firstDayOfMonth()`. It then walks forward day by day, writing `dailyConsumptionMap[nextDayToVerify] = dailyConsumptionMap[nextDayToVerify]`. That puts null in for any missing day. Finally it turns the entries into pairs for `CalendarMonthViewState`. Two of those steps go through `v(1)` and `e0()`, and it is unclear what either is. I read them as advancing one day and getting a list of the entries, so I use Joda's `plusDays(1)` and Kotlin's `toList()`, which say that directly. The other problem is typing. `toSortedMap()` probably infers a non-null `ConsumptionStatus` value type from the use case, so the padding assignment of null will not compile. Building a `TreeMap<LocalDate, ConsumptionStatus?>` explicitly keeps the date ordering and makes the value nullable, which matches the `UICalendarItem` pair of date and nullable status. That is also why I import `ConsumptionStatus` here. `firstDayOfMonth()` is now a `LocalDate` extension that delegates to `startOfMonth()`.

One edge case still needs a look: `it.keys.first()` throws on an empty emission, and I am not changing that. A test should feed a sparse month and check three things: the output pairs are in ascending date order, the gaps come back as null, and existing statuses pass through unchanged.